On the add-session form, the start and end times the user picks are reset to the defaults whenever the view is set up again, for example after the screen rotates, and the user's choices are lost. Tapping create with a cost that is not a whole number crashes the app. Picked times should survive view re-creation, and bad cost input should not crash.

Right now, every time this setup code runs, it writes getDefaultCalendar() into selectedStartTime and a second getDefaultCalendar() plus one hour into selectedEndTime. The view model probably outlives the fragment's view, so a rotation or return from the back stack overwrites times the user already chose. The fix is to assign each default only when its value is still null. That keeps the first-open behaviour, with the end one hour after the start, and it keeps edit mode working, since the currentSession observer still sets the session's own hours. I check start and end separately so that a set start never blocks a missing end.

The create handler turns the cost text into a number with toInt(), which throws on input such as "12.5" or a value too large for an Int. Blank input still maps to 0. I switch to toIntOrNull() and return from the click listener on null, so nothing is submitted. Showing a field error would be kinder, but it is a separate step. Tests should check that existing times are kept when the view is set up again, that null times get the defaults, and that a non-numeric cost neither crashes nor submits.